The model classes for our mobs, the Hoarder among them, declare their render and animation overrides with parameters named f, f1 through f5 (or e for the entity). Reading the animation code means remembering that f is limb swing, f1 is limb swing amount, f3 is head yaw, and so on, and the comments already have to explain those letters. We want the parameters in these overrides to carry descriptive names, applied the same way across the mob models. Rendering and animation behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the Hoarder model's func_78088_a takes an entity and six floats called f through f5. It renders armR, head, Chest, legR, armL and legL, passing f5 to each as the scale. func_78087_a takes the same six floats plus the entity. It calls super with all of them, then divides f3 and f4 by 57.295776 to get head yaw and pitch in radians. It drives the legs with cos(f) scaled by f1, in opposite sign, and the arms with cos(f * 0.6662), the right arm offset by pi, also scaled by f1. The comments have to translate the letters ("f1 scales the swing, so a standing mob (f1 = 0)…"), which shows how opaque the names are.

The fix is a straight rename, nothing more. The positional meanings follow the usual animation convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, and the entity last in func_78087_a. I'm keeping the method names func_78088_a and func_78087_a as they are, because they override the base model class and renaming them would break the override. I'm also leaving the constants and formulas untouched, including the literal 57.295776 here versus 180F / (float) Math.PI in sibling models. Unifying those is tempting, but it goes beyond a rename and could in principle shift float results, so it stays out. The comments mentioning f1 should be reworded to say limbSwingAmount so they stay accurate.

One thing to watch: ageInTicks goes unused in the Hoarder body, just as f2 did. That is fine, because it is still passed to super. The longer parameter lists push the signatures past the line width, so they wrap onto a continuation line. In models that named the entity e, I'll rename it to entity for consistency. I also need to be careful that every f inside an expression maps to limbSwing and not to a neighbouring parameter. In particular, f * 0.6662F + (float) Math.PI must become limbSwing * 0.6662F + (float) Math.PI, not change its grouping.

The same rename applies to the other mob models, such as THCreeper, Chickenhead and Slug, with their own render lists and animation lines. Their comments that mention f, f1 and so on get the same treatment. Other models in the project probably follow this pattern too and still need a look.

Since behaviour must not change, the test is that the project compiles with the @Override annotations still satisfied. Beyond that, for a given set of inputs, the head and limb rotation angles should be identical before and after. For example, at limbSwing 0 and limbSwingAmount 1, legR should come out at 1 rad and legL at -1 rad. At limbSwingAmount 0, every limb should stay at 0. A 90-degree netHeadYaw should still give about 1.571 rad.